Three print screens (the plain note board, the Chinese copybook and the banner print) each carry their own identical block for handing a rendered page to the print preview. That block saves the bitmap as a JPEG file under the app folder, then opens the preview screen with the image path, the size and type 1. Keeping three copies means any fix or change to how pages reach the preview must be made three times. They can also drift apart. Every screen built on the shared no-swipe-back base activity should reach the preview the same way, from one place, with the same behaviour as today.

Right now BannerActivity has its own protected preview(Bitmap), while BoardEditActivity and KanjiPostActivity inline the same code. That code builds a File at WalkPrint.getApp().APP_PATH plus getDateNowII() plus "page.a" and compresses the bitmap as JPEG at quality 100. It prints any exception's stack trace and carries on. Then it starts PreviewActivity through activity(...) with the extras imagePath, width, height and type 1. All three classes extend MyBaseNoSwipeBackActivity, and that class already provides getDateNowII() and activity(...). So the natural home for the method is there. I'll take Banner's signature, a protected preview(Bitmap), which lets Banner's existing calls keep working without edits.

I'm moving the body as it is, not reworking it. The swallowed exception still launches the preview even when the file write fails, and the stream isn't closed on failure. Those are worth a separate look, but changing them here would mix a behaviour change into a move. The base class needs imports for File, FileOutputStream and PreviewActivity. Intent, Bitmap and WalkPrint probably need checking too. The three subclasses then drop their now-unused imports, and the two inline copies become preview(bitmap). A test should check that each screen still starts PreviewActivity with the same four extras, and that the saved file's path ends in "page.a".